The TTS playback cache tracks task progress and per-segment progress with bare integers: 1 through 7 for the task and 10 through 13 for each segment. Reading or changing the state machine means remembering what every number means, and comments that explain them are scattered. A wrong digit compiles silently. I want these states referred to by meaningful names, shared by the play cache and the regular voice cache, so the transitions read clearly and stay consistent between the two. Runtime behaviour must not change: the same states, the same transitions, the same return codes.

PlayVoiceCache drives its flow through `cacheStatus` and each `CacheDot.dotStatus`, and every check is a raw literal. `translateToVoices` accepts a new task only when the status is 1 or 6, then sets 2. `checkNoticePlay` acts only in 2 or 3 and moves to 4 before calling `noticeTaskSetReady`. `getVoiceData` moves 4 to 5 and copies bytes only in 5. It falls back to 3 when buffering and ends with 6 on completion or on an exception. `destroy` sets 7, which makes every callback return early, and `reset` goes back to 1. For the segments, 10 is waiting, 11 is receiving, 12 is complete and 13 means its data has been moved into `outputVoiceData`. `updateDotDataAndStatus` drains segments strictly in order using these values.

The problem is readability and fragility, not a behavioural bug. Comments such as "Status 4 means ready has been announced" exist only because the numbers say nothing on their own. VoiceCache uses the same numbers for the same meanings, including a `when` over `cacheStatus` that prints labels, so the two classes share a vocabulary that is written down nowhere.

My plan is a single `CacheStatus` holder in the tts constant package, imported by both classes. It holds WAITING, START, BUFFERING, RETURN_READY, RETURNING, COMPLETE and DESTROY for 1 to 7, and DOT_WAITING, DOT_RECEIVING, DOT_COMPLETE and DOT_FETCHED_DATA for 10 to 13. I keep these as integer constants rather than an enum. The fields are compared and assigned as plain ints, and they probably live in BaseVoiceCache and CacheDot. An enum would change their types and ripple into every holder and logger, so it would turn a pure renaming into a type migration. With const values, every comparison keeps its exact meaning. The catch is that each constant must carry precisely the integer it replaces. I need to verify 1 through 7 and 10 through 13 one by one, because a single slip would quietly change a transition.

Edge cases are mostly about leaving things alone. `hasTaskPerforming` must still treat DESTROY as "performing", since it excludes only WAITING and COMPLETE. The guard in `translateToVoices` keeps its slightly odd shape: the outer check is on a null task or COMPLETE, the inner one on WAITING or COMPLETE. I am not tidying it here. `checkComplete` still indexes the last element of `cache`, so on an empty cache it throws and the catch in `getVoiceData` sets COMPLETE and returns -2. The -1 and -2 return codes are separate from the statuses and stay as they are. The comments that cite numbers ("idle (1) or finished (6)") stay accurate as long as the values match. They now sit next to names, which I can live with for now.

VoiceCache needs the same treatment: DOT_COMPLETE, DOT_RECEIVING, COMPLETE, BUFFERING, RETURN_READY and RETURNING, plus the `when` branches in its logging that switch on `cacheStatus`. Those branches must keep the same mapping from value to label. Anything else in the project that sets or reads these fields still needs a look, so that no literal is left behind to drift from the constants.

Tests should fix the state machine itself. After `reset` the status is WAITING. A task accepted there moves to START. Receiving data and completing the final segment announces ready exactly once and reaches RETURN_READY. The first read with data reaches RETURNING, and draining everything returns -2 with COMPLETE. After `destroy`, callbacks leave the segments untouched, `hasTaskPerforming` is true, and a new task is ignored. A small check that each constant equals its old integer protects against typos in the constants.